The share-news dialog passes bare integers, 0 for WeChat friends and 1 for Moments, and the WeChat utility decodes them with its own `scene == 1` check. The scene value should follow the WeChat SDK's own scene constants from end to end, so that both ends agree and a share reaches the chosen target.

Right now the dialog's click handler calls onWXFriendsClick(0) and onWXMomentsClick(1). The comments beside those calls explain what the numbers mean. In WxUtils, the value becomes req.scene through `scene == 1 ? WXSceneTimeline : WXSceneSession`. So the meaning of 0 and 1 is a private agreement between two files, and nothing ties it to the SDK. I will have the dialog pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, which needs the SendMessageToWX import. WxUtils then has to compare against WXSceneTimeline rather than 1. I could map the raw ints inside WxUtils instead, but that leaves the magic numbers in place.

Edge cases: any value that is not Timeline, including anything unexpected, still falls back to Session. The listener implementations that forward the value to WxUtils probably need a check that they pass it through unchanged. The now-stale 0/1 comments can go. A test should show that the friends button produces req.scene equal to WXSceneSession and the Moments button produces WXSceneTimeline.